The user API interface still depends on the old in-app entity package and on the framework's `Result` wrapper. The rest of the app is moving to the shared libraries: entities in lib_appbridge's data_entity package, the response wrapper and observer in lib_network, and utilities in module_base. Callers such as the change-password screens now expect the lib_network result type, so the interface has to match. Every endpoint in it should use the shared entities and wrapper, with the same paths and parameters, so the module compiles against the new libraries and responses keep parsing as they do now.

Today `UserAPI` is a Retrofit interface. Every method returns either a `Call` or an `Observable` of `Result`, raw or with a type argument, with `Result` taken from `com.selneria.framework.basic.entity`. Most request and response types come from `com.selneria.engineer.entity`: `Engineer`, `HomeSummaryResponse`, `ProjectsResponse`, `BankListResponse`, `QuestionItem` and others. The last method, `getSocialInfo`, returns `Observable<Result<SocialResponse>>`, but the file does not import `SocialResponse` at all. That reference is probably unresolved as things stand.

The wider work moves shared entities into `com.selneria.lib_appbridge.api.data_entity` and the response wrapper into `com.selneria.lib_network.bean.ApiBaseResult`. `AuthAPI` is moving the same way. The activities that call this interface, such as `ChangePasswordActivity` and `ChangePasswordToPhoneActivity`, are switching to `NetworkObserver<ApiBaseResult>` from lib_network. A `NetworkObserver<ApiBaseResult>` subscribed to an `Observable<Result>` will not type-check. So the interface's return types have to move together with its callers, or the module will not build.

My plan is a straight type substitution. Every `Result` becomes `ApiBaseResult`, with generic arguments kept exactly as they are. The entities that now live in lib_appbridge get repointed: `BankListResponse`, `ChangePasswordRequest`, `ChangePhoneRequest`, `EditPersonRequest`/`EditPersonResponse`, `Engineer`, `FaultAddQuestion`, `ForgetPasswordRequest`, `HomeSummaryResponse`, `InviteUrlRequest`/`InviteUrlResponse`, `PositionRequest`, `ProjectsResponse`, `QuestionItem`, `StyleResponse` and `TenantUserResponse`. I also add the missing `SocialResponse` import from the same package. Several types stay in `com.selneria.engineer.entity` because they are specific to this app and are not being shared: `CheckVerifyCodeRequest`, `ResetPassRequest`, `UpdateEngineerRequest`, `UploadAppLogRequest` and `UploadAppLogResponse`. I could add a type alias or adapter from `Result` to `ApiBaseResult` instead, but Java has no aliases. A bridging subclass would leave two wrapper types around and keep the framework dependency alive, which is the thing this work removes. I leave the endpoint paths, HTTP verbs, `@Path(encoded = true)`, `@QueryMap` and `@Body` annotations exactly as they are, so the wire contract does not change.

The raw forms need care. Methods like `updateEngineerInfo`, `changePassword`, `resetPassword`, `readNumber` and `addQuestionClass` return a bare `Observable<ApiBaseResult>`. Callers then read `getEcode()` and `getReason()` from it, as `ChangePasswordToPhoneActivity` does. So `ApiBaseResult` must expose those accessors. It must also deserialize from the same JSON field names that `Result` used, or every response will arrive with an empty code and data. I still need to check that the moved entity classes keep their field names and any serialization annotations, because Gson is probably binding by name. `engineerInfo` and `engineerRole` still return `Call`, not `Observable`, and their callers need the new wrapper type too.

Other files need attention as well. Every caller of `UserAPI` has to switch its observer and callback types to `ApiBaseResult` and its entity imports to lib_appbridge. Anything that still constructs or casts to the old `com.selneria.engineer.entity` versions of the moved classes will break. Code that still mixes old and new packages needs a look, for example where `ServiceGenerator` is still imported from `com.selneria.framework.network`.

For tests, the main check is that the module compiles against the new libraries. Beyond that, I would pin down deserialization. Run a representative success body and an error body through the Retrofit converter into `ApiBaseResult<Engineer>` and into a raw `ApiBaseResult`. Assert that the ecode, reason and payload come through. A small case for `getSocialInfo` would confirm that `SocialResponse` now resolves and parses.